The app reaches its preference store through several separate DataStoreUtils helpers in different packages (util, common, utils, tools), and each names its calls differently: getSyncData, getSync, getData, getValue, saveSyncData. Screens for diet, water and weight therefore read keys such as "diet_target", "water_target" and "initial_weight" in inconsistent ways. We want every screen to use the single shared app.datastore.util.DataStoreUtils with one naming scheme, so that stored targets and weights are read and written the same way everywhere.

Today DietActivity imports util.DataStoreUtils. It reads "diet_progress_click_show" and "diet_target" with getSyncData and writes the diet target with saveSyncData when the input is above 0.0 and below 5000.0. Other screens do the same work through getSync or getData on helpers from other packages, or through getValue on app.datastore.util.DataStoreUtils itself. There is no one place that defines how a key is read or written, so behaviour can drift between screens.

I am moving every caller onto app.datastore.util.DataStoreUtils. Blocking reads go through its saveSync, and the diet target write goes through saveAsync. I am not keeping a thin wrapper under each old name, because that would keep the scattered packages alive. The name saveSync reads oddly for a lookup. Before I switch everything, I still need to check that it returns the stored value, or the given default when the key is missing, and does not persist that default. DietActivity, DietTargetActivity and WaterAddRecordAndTargetActivity all treat an unset target as 0 or DEFAULT_RECORD, so they depend on that.

The write becoming asynchronous matters. refreshTargetText and updateProgress read "diet_target" straight back with a blocking call. If either runs right after the save, it could still see the old value. I need to look at when they run. The diet target is stored with toInt, so 1999.9 is saved as 1999. The tests should cover three things: an unset key returns its default, a saved target reads back the same, and a positive target clears e while 0 leaves it unchanged.